The sponsor list adapter loads each sponsor's logo and styles the earning dialog through calls with cryptic, meaningless names like b.a.a.k.a, f_3, b_5 and appController.f().a. Nobody can tell what these calls do or keep them consistent with the rest of the app. The adapter should use the readable Glide image-loading API and the app's named typeface accessor. Logo loading and dialog fonts should behave as they do now.

Today onBindViewHolder builds a request by calling b.a.a.k.a(activity).a(...) with the sponsor image URL. It then chains f_3, b_5 and a_8 with R.drawable.no_image, then i, and finally a(holder.logo). The dialog code gets typefaces through appController.f().a(path, activity). These names are unclear. Other classes in the project, such as CardTopicsAdapter and ActivityConnection, are moving to com.bumptech.glide.Glide.with(...).load(...) and to appController.getAppConfig().getTypeface(...). So the plan is to express the same sequence here with those names: dontAnimate, error and placeholder both set to no_image, fitCenter, then into(holder.logo). The mapping follows the pattern used in CardTopicsAdapter, where the same f_3/b_5/a_8 calls become dontAnimate/error/placeholder. The extra i() here is probably fitCenter. I should confirm that against the Glide version in the build before relying on it.

I am keeping the per-statement style and not fluent chaining, so the call order stays identical and the edit stays mechanical. I'm using fully qualified names so I don't have to touch imports. The font paths stay exactly as they are, including the inconsistent "fonts/Lato-Regular.ttf" versus "Lato-Bold.ttf". Changing them would risk a behaviour change. A check should confirm that a sponsor with a broken or empty image URL still shows no_image, that logos are fit-centered without animation, and that the dialog text views still get their Lato faces.